The onboarding adapter's bind code is confusing to read. The click wrapper is imported under a misleading alias, ContainerHolder. A local variable just copies the adapter's click listener. Two comments name flags (continueEnabled, rebindCallbackEnabled) that differ from the properties the code checks. The code should say what it does, with no change in behaviour, so future edits don't go wrong.

In onBindViewHolder, the continue button gets a listener only when item.showContinue is true. The rebind callback is registered only when item.ensureImageBottomVisible is true. The comments above those branches instead mention continueEnabled and rebindCallbackEnabled, which the code does not check. ClickListenerWrapper is imported as ContainerHolder, so the listener line reads as if it builds a view holder. The local val clickListener = this.clickListener only shadows the constructor property clickListener, which is a plain val, so referring to the property directly is equivalent.

I'll drop the alias and use ClickListenerWrapper by its real name. I'll remove the shadowing local and rewrite both comments to name the flags that are actually tested. I'm deliberately not touching the branching itself. That includes the single-arm when and the fact that listeners and callbacks are never cleared on rebind. Changing that would alter behaviour, and this is a readability pass only. Nothing else in the file should need edits. Existing tests covering button clicks and the rebind callback should pass unchanged. That is what should be confirmed.